The teacher base-info edit screen and its result handler no longer build against the current image-message and networking code. The image-message helper they rely on has moved, and the handler cannot reach the activity's routine that fills the form from a teacher detail reply. The screen needs to compile again and behave as before: the detail reply fills the form, and image replies still show the loaded bitmap.

Right now `updataMessage` unwraps each incoming `PadMessage` with `ImageMessageHelper.requestMessageOf` and `extractResponse`. It acts only when `rData.code == 3`, setting the bitmap through `runOnUiThread`. The quanzi edit fragment does the same unwrapping through `MessageUnpacker`. Both look like old copies of one helper, now served by `com.fenvatix.net.cache.BitmapLoader`, so the `com.fenvatix.net.image` import probably no longer resolves and I'll drop it. The activity already imports `com.fenvatix.common.io.BitmapLoader` under the same simple name. Rather than rename or alias anything, I'll call the cache class by its fully qualified name at the two call sites, as the quanzi fragment does. The code-3 check and the UI-thread posting stay as they are.

`EditInfoHandler` lives outside the activity and fills the form on `what == 212` by calling `refreshEditView`. The activity's routine for that is `loadTeacher`, which is private. I'll make `loadTeacher` package-private and point the handler at it. In the same handler, `netRequest.dismiss()` becomes `cancel()`, which probably matches a changed request API; that needs a look elsewhere.

A test should check that a 212 reply carrying a `TeacherDetailInfo` fills the form, including the default picker values written into baseInfo. It should also check that a code-3 image message still sets the bitmap and that other codes are ignored.